The twilight magic projectile points the wrong way as it flies: its yaw does not follow its actual heading. Once it hits a nearby entity and despawns, it also keeps checking the rest of the list. It should face its direction of travel and stop after a single hit.

In the movement update the target yaw comes from atan2 of field_70179_y over field_70159_w, multiplied by 90/pi, minus 30 degrees. That only gives half the heading angle, and the offset is arbitrary. So the body, which turns toward targetYaw through func_76142_g and the yaw delta, settles at an angle unrelated to where it is moving. The fix is the standard conversion: multiply by 180/pi to get full degrees and subtract 90, the usual offset between atan2 angles and entity yaw. I'm keeping the existing smoothing toward the target rather than setting field_70177_z directly, so turning stays gradual. A test should check that the yaw converges to the velocity direction for each quadrant and near the ±180 wraparound.

In the proximity loop, once func_70652_k(nearby) and func_70106_y() have run, the loop still goes on and can attack more entities in range. Adding a break makes it one hit per tick. A test should put two entities in range and confirm only one takes damage.